A recharge that stays "Pending" gets a fresh STATUS query from the background status update on every run, with no limit. Each query costs the agent an SMS. Each pending transaction should be asked about at most five times, then left alone.

As I understand it, UpdateServiceHelper.updatePendingRechargeStatus looks for transactions marked Pending and sends "STATUS <txn id>" for each one. It does this on every call. If the operator keeps answering "Pending", nothing changes, so the same query probably goes out on every service run. I need a per-transaction count of how many times it has been asked. The check should skip a transaction once that count reaches five. Keeping the count with the transaction record seems better than keeping it in memory, because the service runs as separate invocations and a static map would reset. How the existing transaction table can carry the count needs a look.

The test inserts a Pending row. It makes the fake gateway answer "Pending R1 4900.00" every time and calls the update six times. After each call it waits until the sent count equals min(i, 5). It then sleeps briefly and asserts that exactly five queries went out, so the sixth call must send nothing.